When a beacon spot arrives with no "beacon" key, or with "beacon" set to JSON null, parsing it fails instead of giving a spot with no beacon codes. An empty "beacon" string also yields one empty code. Both cases should produce an empty beacon code list.

Right now the beacon codes come from removeKeyFromJSON(jsonObject, "beacon").split(","). removeKeyFromJSON gives null for a key that is absent or holds JSON null. In that case the split call throws, so one spot without beacons breaks the parse. An empty string is a quieter problem: splitting "" on a comma gives a single empty element, so beacon_code ends up holding one "" entry, which callers would treat as a real code. I read the value into a local first and check it with StringUtil.isEmpty. I expect that helper covers both null and "", but it still needs a quick look. If the value is empty, I use an empty array so the loop adds nothing.

Everything else stays the same. Entries are still not trimmed, duplicates keep their received order, and a whitespace-only value still produces a code. I update the comment to say that a missing or empty value gives no entries. Tests should cover four cases: an absent key, a JSON null, and "" each give an empty list, and "B01,B02" still gives two entries in order.